When a live test is submitted by hand before its time runs out, the countdown keeps running after the screen closes. When it expires, the test is submitted again and the homework screen reopens. Leaving the attempt screen should stop the timer so that nothing fires afterwards.

Right now the attempt activity starts an anonymous CountDownTimer, sized from the remaining time, and keeps no reference to it. Nothing ever cancels it. After the student finishes by hand, the activity finishes and is destroyed, but the timer keeps ticking on the main looper. Its onFinish probably runs the same submit path as a manual finish, which would explain a second report and another start of the student homework activity. I have not confirmed that and should check onFinish to be sure.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the timer only exists once the timed setup runs. Cancelling in onPause instead would stop the clock when the app is briefly backgrounded, and nothing here restarts it, so onDestroy fits better. A test should submit a live test by hand, then destroy the activity and advance the looper past the due time. It should then assert that no further activity is started.